The referral screen no longer fits the rest of the app. Its server-result callback does not match the listener that other screens now implement, so it does not build. The "?" in the title should show the region's default fare instead of the referral bonus. The referred person's name also reaches the server with a stray space after the key. Referrals should compile, show the right amount and send a clean name.

ReferralActivity overrides onReceiveResult(int, Bundle). Because it carries @Override, it has to match the listener it implements. Other screens, such as MainActivity implementing ServerResultReceiver.ResultListener and FinishBookingActivity's notes about onResult, now refer to onResult. I rename the method and leave its body alone. A plain rename is enough because only the callback name changes, not its parameter types. The title fills every "?" with the region's value, and I switch that from getReferralBonus to getDefaultFare. I still need to check that getDefaultFare returns a String, since replace needs one. The region's values probably come from the same model other screens read through their renamed accessors.

The request params are built as "key:value" strings. The referred name is written as "referred_name: " with a trailing space, so the server probably receives the name with a leading space. I drop the space and keep the UTF-8 conversion and its catch as they are. A test should check that the referred_name param carries no leading space, and that the title shows the fare wherever "?" appeared. It should also check that a server result reaches onResult.